The SDK init callbacks in MainActivity use parameter names like `paramBundle`, `i` and `s`. These say nothing about their meaning, which makes the failure handler and its retry dialog hard to follow. I want descriptive names there, with no change in behavior.

The anonymous `SQChinaListener.InitListener` passed to `sdk.init` overrides `onSuccess` and `onFailture`. On success it sets `IsSDKInitSuccess` and calls `initUnityPlayer()`. On failure it calls super and then shows an AlertDialog that cannot be cancelled, offering retry or quit. The parameters are named `paramBundle`, `i` and `s`. In the failure path the int is almost certainly an error code and the String a message, but the names don't say so. Anyone who later wants to put the code or message into the dialog or a log has to guess.

I'll rename them to `bundle`, `code` and `message` and pass the new names through to `super.onFailture`. The misspelled method name `onFailture` stays as it is, because it has to match the listener's declared method or the override breaks. This is a rename of local parameters only. Nothing outside these two overrides refers to them, so there is nothing else to update and no behavior to test beyond the code still compiling.